Two share exits behave differently from what is wanted. An unknown share type shows a toast and closes, but it also posts the "-3" cancel result as if the user had cancelled. The only exit that should post that cancel is a start with no share bundle. Separately, only QQ activity results should go through the Tencent SDK. Q_ZONE results should just close the page.

Today `isFinishShare` starts false and `onDestroy` posts the "-3" cancel whenever it is still false. The QQ and Q_ZONE branches of `afterView` set it true. The unknown-type `else` branch only toasts and calls `finish()`, so it falls into the cancel post along with the missing-bundle exit. The fix is to set `isFinishShare = true` in that `else` branch before finishing. Guarding in `onDestroy` would be the wrong place, because it cannot tell the two exits apart. After the fix, the missing-bundle exit is the only path that leaves the flag false. I'll update the KDoc on the field to say so.

In `onActivityResult`, the condition currently forwards both QQ and Q_ZONE results to `Tencent.onActivityResultData`. I'll narrow it to QQ only, so Q_ZONE takes the closing branch. Because the Q_ZONE `afterView` branch already set the flag, closing there should not post a cancel. The comment above the check needs rewording to match.

Tests should pin down three things:
- An unknown type such as "微博" and a QQ share with a null bundle, both destroyed, produce exactly one "-3" result, from the null-bundle start.
- A Q_ZONE share picks SHARE_TO_QZONE by default.
- A Q_ZONE share picks PUBLISH_TO_QZONE when the bundle's shareType is "PUBLISH".